The report-level yield on the holdings summary line is computed against the full report market value, while group yields use only the market value of yield-bearing types. The report yield should be computed the same way, and left blank when no yield-bearing holdings exist.

Right now the summary line's yield divides mdReportIncomeTheoreticalTotal by mdReportMarketValueTotal. That total includes holdings that produce no yield, so the report yield comes out diluted. The comment even says the group yield uses yield-bearing market value only. So the report yield is not computed the same way as the group yields. I already have mdReportMarketValueYieldTotal, so the fix is to divide by it.

The catch is a report with no yield-bearing holdings. Then that denominator is zero, and the double division gives NaN or Infinity. Rounding won't fix that, and Double.toString would print it. So I'll set the yield percentage to an empty string whenever the yield total is zero. I'm assuming that matches how the group yield shows blank, but I should check the group code to confirm. The rounding to two decimals and the accrued-interest value stay as they are. A test should check three cases: a mixed report, where the yield uses only yield-bearing market value; a report with no yield-bearing holdings, which gives a blank yield; and a rounding case.